The search result views and adapters still write their logs through the generic Log2 helper. That mixes search output in with everything else, so it is hard to filter or route on its own. All of this search UI code, including the no-result adapter base and the item views, should log through the search module's own logger. The same tags, levels and messages should be kept.

Right now BaseAdapter imports app.log.Log2 and calls Log2.error when getItem gets a null list or a position outside 0..size-1. It calls Log2.info for ACTION_UP/ACTION_CANCEL, ACTION_DOWN and other actions in the press-animation touch listener. The same pattern runs through RecentUseAppItemView, SearchWeatherServiceItemView, FinanceServiceView and probably more search views. The problem is where the logs go, not what they say. So this is a mechanical swap to app.log.SearchLog, keeping info/error and every tag and message unchanged. That includes the literal "WeatherUtils" tag in the AQI parse path.

I could add a search flag inside Log2 or wrap it per class, but a dedicated SearchLog with the same info/error signatures keeps each call site a one-token change. It also means callers never decide routing themselves. I still need to confirm that SearchLog exists with matching static info(String, String) and error(String, String). No Log2 import should be left behind in the touched files. No behavior changes: getItem still returns null on a bad position and the listener still returns false. A test would only need to check that these paths still log through the new logger with the same tag and text.